When the chapter list request fails on the network, the "加载中..." loading dialog stays on screen forever and the user is stuck. A failed request should clear the loading dialog so the screen is usable again.

Before the request, the presenter sets the loading dialog text to "加载中..." and shows it, then calls httpPresenter.async with a limit of 1000. The success path presumably dismisses the dialog. The onFailure override of the Callback is empty, so when the request fails the dialog is never dismissed, and the comment above the call says as much. The fix is to call loadingDialog.dismiss() inside onFailure and to update that comment so it matches.

I could also show an error toast or report the failure to the view. For now I keep it minimal: dismissing is the defect, and any messaging can be added later. onFailure may run off the main thread, and the dismiss call's behaviour there needs a look, though onSuccess probably already dismisses the same way. A test should simulate a failed HttpInfo and assert the dialog is no longer showing.